The shared flags in AppConfig have names that say nothing about what they track. The flag meaning "a chat screen is showing" is called soundEnabled, and others are just as misleading. That makes push routing and its tests hard to read and easy to break. The names should describe what each flag records.

Today ChatMainFragment sets AppConfig.soundEnabled to true in onResume and to false in onPause and onDestroy. MyFirebaseMessagingService reads it to decide whether a "msg" push only goes out as a local NEW_MESSAGE broadcast. So it is really a chat-screen-visible flag. notificationsEnabled, vibrationEnabled, galleryEnabled and chatEnabled likewise gate unread counters for the main, reports, permission-notes and medical-care screens. pageNumber holds the branch count, and pageSize counts the chat pages loaded. I'm renaming the fields to match what they hold, for example chatScreenVisible, mainScreenVisible and branchCount, instead of adding comments. A comment would not help readers at each use site. Behaviour must not change, only the names.

Every reader and writer has to move together: the fragments, the messaging service, AccountDataCallback and RefreshListener. The chat-head tests also reset the chat flag before pushing in the background, so they need the new name. Otherwise they would not compile, since no field named soundEnabled remains, and without the reset the chat-visible state left by other tests in the same JVM would route the push to the broadcast path. The tests should keep pinning both cases: with overlay permission the push shows a bubble, and without it the push raises a notification.